When the home screen's pager moves to the map page, the toolbar is not fully adapted to the map. It should hide the language menu, show a my-location action and an up arrow, and drop the up arrow again on the list page. The map page then behaves like a proper sub-screen of home.

Today MapTest checks only part of the toolbar on the map page (pager item 1). It checks that search and update are hidden, that filter is visible and that the title is home_map_item. It says nothing about the language menu, the location action or the home-as-up indicator. On switching back to page 0 it checks search visible and filter hidden. Once the activity adjusts these items per page, the test has to pin that down, or the behaviour can regress quietly.

On page 1 I am asserting three things: menu_language is not visible, menu_my_location is visible, and DISPLAY_HOME_AS_UP is set in the support action bar's display options. On page 0 the flag must be cleared again. I check it by masking getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, so other display flags don't matter. That needs the android.support.v7.app.ActionBar import. Testing both directions matters because a flag set on page 1 but never reset would otherwise pass. The activity code that toggles these probably still needs a look to confirm it runs on every page change.